The teacher exam step-two screen still implements the phase adapter's old listener interface and callback name, which no longer exist after the listener interfaces were renamed. The activity needs to match the renamed contract so that the project compiles and the phase count still updates.

This activity implements ExamPhaseAdapter.OnPhaseChangeListener and overrides onSelect(int count), which adds count to stepCount. The adapter's listener is being renamed to PhaseChangeListener, and its callback becomes onPhaseChanged. In the same way, the step-one activity moves to ExamStepOneAdapter.SelectionListener with onSelectionChanged. With the old names, this class no longer compiles, because @Override points at a method the interface no longer declares. The fix is to follow the rename by changing the implements clause and renaming the method. The body stays the same, so stepCount accumulates exactly as it does now.

I am not adding an adapter shim or keeping onSelect as an alias. That would leave two names for the same callback. The adapter probably calls only the new method, so onSelect would become dead code. Anything else that implements or calls the old names still needs a look. A test should check that when the adapter fires onPhaseChanged, stepCount changes by the count that was passed in.